Analytics calls go through several EventTracker methods that do the same job under different names: log, track and put for events, and record for the located flag. The tracker API should be consolidated so every call site, including the location permission callbacks here, reports events through one consistent name.

The permission callbacks in LocationDialogManager, which are onGranted, onDenied and onPermanentlyDenied, each call EventTracker.log with a looked-up string. They then dismiss permissionHintDialog and either notify readyListener, show the permission dialog again, or show a toast. Elsewhere the same kind of event goes through track or put, and the success flag goes through record. Several names for one action make call sites inconsistent and harder to audit. I'm standardizing on reportEvent for events and reportFlag for the flag, so one name covers each kind of call no matter which file it sits in.

Here the change is only a rename of the three log calls to reportEvent. The arguments and the order of the calls stay as they are, so the dialog and listener behaviour doesn't change. Other call sites need the same treatment: ChooseLeaderActivity, the LocationExecutor handlers and NotificationReceiver all move to reportEvent, and the record calls move to reportFlag. The EventTracker object itself probably needs the old names removed or redirected, and any remaining callers still need a check. A test should confirm that each permission outcome still sends exactly one event and then runs its dismiss and follow-up action.